This audio player activity no longer builds. The shared audio classes it relies on (the cache service, the track info lookups, the playlist manager, the request-code helper and the base activity's parent helper) have had their methods and types renamed, and the activity still calls them by the old names. The sibling audio activities are being moved to the new names as well. The activity should build again and behave exactly as before: the same cache state sync, track info dialog, download-then-play flow, position reset and cached-file delete. No new features are wanted.

Right now this activity talks to the shared audio layer with names that have gone away. It syncs each playlist item's state through audioCacheService.setStatus with NONE, STOPPED, STREAMING, PLAYING or PAUSED. It resets positions with setPosition(uri, 0), queues downloads with download(uri, false, true, pendingPlay) and removes cached copies with deleteFile. It also holds a PendingRequest field, keeps an InfoTask for the metadata lookup and takes request codes from UniqueId.next(). It reads the action prefix through Audio500671_PlaylistManager.getPrefix() and keeps a static MivorioActivity.ParentHelper. None of these match the shared classes any more, so the file fails to compile.

The cause is only a naming change in code this activity depends on. The change in the sibling Audio500676 activity confirms the new shapes: its theme helper field is now a MivorioActivity.ParentChecker, and the metadata callback is TrackInfoTask.MetadataListener with onMetadataLoaded(title, artist, album, year). So I'll map each old call onto its new counterpart one for one: setItemStatus, setProgress2, startDownload, deleteCachedFile, AudioCacheApi, IdGenerator.next() and getActionPrefix(). The arguments, the conditions around each call and the changed flags stay as they are. I could add forwarding methods under the old names in the shared classes instead, but every activity would still have to move eventually, and the other activities are already moving to the new names. One name is unclear to me: the richer track-info lookup I construct with the TrackInfo2 listener is now ItemDialog, while the name TrackInfoTask now belongs to the metadata task. The infoTask field therefore becomes TrackInfoTask. Assigning an ItemDialog to it only compiles if ItemDialog is a TrackInfoTask or a subtype of it, so I need to check how the two types relate.

I'll also drop the Playlist.initStatics() call before audioPlaylist.isEqualTo(playlist). That static initializer appears to be gone from Playlist. I still need to check that isEqualTo does not depend on anything it used to set up. Otherwise the comparison that decides whether to leave an unrelated playlist alone could quietly change.

Some behaviour has to survive the move. Each play intent and the playlist-load PendingIntent still need distinct request codes from IdGenerator.next(). The surrounding comment explains why: PendingIntents that differ only in extras count as the same one, so a later download could fire an earlier track's play intent. IdGenerator must give the same per-call uniqueness that UniqueId did. The position reset must still write 0 for playlist.getUri(index) in both branches. I also need to confirm that setProgress2 means the stored playback position and not download progress, since the name is unclear. If the cache service is not bound, downloads and deletes still fall back to the DOWNLOAD and DELETE intents, and those code paths do not change.

Other parts of the shared code also need a check: the listener implementation passed to ItemDialog, and whether other activities still use removed names. Audio500676 is being changed alongside this one, and any other activities need the same sweep.

For tests, the first thing to pin down is a clean build. Beyond that, I want coverage of the sync logic: an item that is not playing, or not the current item, ends up STOPPED; the current playing item becomes STREAMING or PLAYING depending on isStreaming; and a paused one becomes PAUSED. Another test should check that two download-and-play requests get different request codes, so the second does not replace the first. Reset should leave a stored position of 0. Delete with a bound service should remove the cached file without sending an intent. The metadata dialog should still clear infoTask and trackInfoItem when onMetadataLoaded fires.